The parser for `StringMatchRule` does not compile. It builds a partial message from a builder and then calls the builder's protected `onBuilt()` hook directly. Java does not allow that call from inside the parser, so the class cannot be built. The parser must still run the builder's post-build step on every path, both on success and before attaching the unfinished message to a thrown parse exception. Parse behaviour should stay as it is.

The anonymous parser inside `StringMatchRule` creates a `Builder`, merges input into it, and then builds a result. It does this in four places: once on normal completion and once in each catch block (`InvalidProtocolBufferException`, `UninitializedMessageException`, `IOException`). Each place constructs `new StringMatchRule(builder2, (byte)0)`, runs `buildPartial0` when `bitField0_` is non-zero, and then calls `builder2.onBuilt()`. `onBuilt` is a protected method inherited by `Builder` from the protobuf builder base class. The parser is nested in the message class, not in the builder, so it is not inside a subclass of the class that declares `onBuilt`. The protected-access rule therefore rejects the call, and that is probably the compile error.

I can't make `onBuilt` public, because I don't own the base class. Widening the override in `Builder` would change its public surface. The smaller fix is a private method on `Builder` that only calls `onBuilt()`. Private members of a nested class are reachable from anywhere in the enclosing top-level class, so the parser can call that method. I'll replace all four call sites with it. That keeps `onBuilt` running on every path, including the error paths, where the partial message is still handed to `setUnfinishedMessage`.

Nothing else needs to change; the build logic and exception wrapping stay the same. A test should parse valid bytes and get back an equal message. It should also parse truncated or malformed bytes and check that an `InvalidProtocolBufferException` is thrown that carries an unfinished `StringMatchRule`.